The MPEG-4 LATM depacketizer wraps the sampling frequency indexes in needless integer casts when it looks up AAC sample rates. This clutters the config parsing and may trigger redundant-cast warnings. The lookups should read plainly, and parsed sample rates must not change.

When parsing the audio specific config, the code reads `samplingFrequencyIndex` and, for object type 5, `extensionSamplingFrequencyIndex`. If an index is not the explicit escape value it picks the rate from `AACUtils.AAC_SAMPLERATES`, casting the index to `int` first. The values come from `reader.getInt`, so the fields are probably already `int`, or are being made `int` in the related cleanup elsewhere. Either way the cast does nothing except add noise. I need to confirm the field declarations are `int` before dropping the casts, because a `long` field would stop compiling without them.

I remove the casts rather than change how the index is read, so the escape branches that read the rate directly with `getInt(24)` behave as before. Other places that index the same table with a cast probably deserve the same treatment, and I still need to check them. A test should decode a known StreamMuxConfig, both plain AAC and an object type 5 config with an extension rate, and check that the resulting `samplingFrequency` and `extensionSamplingFrequency` are unchanged.